The delete-post confirmation dialog in OptionsPopupMenu builds its MaterialDialog through calls like a(), b(), c() and d(). These names don't describe the builder's methods. The dialog should be built with the library's readable builder API, keeping the same behaviour. This makes the code maintainable and consistent with the other dialogs being updated alongside it.

Today the confirmation dialog is built with a chain of single-letter calls on MaterialDialog.Builder. From their arguments and the surrounding comment I can tell what each one does. a with a string resource sets the title, b with a colour sets the title colour, and c sets the content. a and b with SingleButtonCallbacks are the positive and negative handlers. d and g set the positive and negative texts, a(false) makes the dialog non-cancelable, and the final b() builds it. The overloaded letters are unclear and easy to misread. The same pattern in PopupMenu and HomeActivity is being moved to the named API at the same time, so I'll match that here rather than leave this file as the odd one out.

I'll map each call to its named counterpart: title, titleColor, content, onPositive, positiveText, onNegative, negativeText, cancelable(false) and build. The mapping has to keep the same order and semantics. Confirming must still call mListener.onDelSocialClick(mSocialId), cancel must only dismiss, and the dialog must stay non-cancelable. A test should confirm that the positive button fires onDelSocialClick with the post id, that the negative button only dismisses, and that back or an outside tap does not close the dialog.